The shift list adapter is tied to a dialog-result interface in the old `alert` package. That package is being folded into the shared UI dialog code. The adapter should keep receiving dialog results through the shared dialog type, so the old package can go away without breaking the shift list.

AdapterShift imports `alert.BehaviorAlert` and implements its nested `BehaviorDialogListener` so it can react when a dialog it opens returns a result. That is its only tie to the old alert package. While dialog handling moves into `app.ui.common` as `BehaviorDialog`, with the listener renamed `ResultListener`, this adapter has to follow. The wider move includes other clean-ups of the same kind, such as swapping RippleBackground's unclear field pokes in ShowAlarmActivity for named methods. So the aim here is to point the adapter at the new type without touching its behaviour. That means only the import and the `implements` clause change.

I still need to check that `ResultListener` declares the same callback signature as the old listener. If it doesn't, the adapter's callback method won't compile, or it will quietly lose its @Override match. The code that builds the dialog and passes the adapter in as its listener probably needs the same rename. A test should pin down that a confirmed dialog still updates the selected shift, since isHoliday marks the selected row.